Across the activities, test/view modes, favourite and mistake folders, and flag types are written as bare numbers such as 1, 2, 20 and 50. Readers cannot tell what a value means, and a typo in one place would go unnoticed. Every use should carry a readable name for the mode or category it means.

In NoteActivity the "mode" extra defaults to 1, and the branch that loads the user's own note through GetMyNoteTask also tests for 1. The same 1 stands for test mode in TestActivity. So I am replacing the literal with a named constant on WebViewProcess, where TestActivity and MistakeCategoryActivity will also take their mode values. That needs an import of WebViewProcess here. I considered a local constant in NoteActivity, but it would drift from the values TestActivity and MistakeCategoryActivity use. Putting the modes next to the rendering class keeps one source of truth.

The behaviour must not change, so TEST_MODE has to equal 1. The default and the comparison both use it, which means a missing extra still opens the user's own note. Whoever sends the "mode" extra, probably from elsewhere, still needs a look, since it may pass a raw number. A test should pin that a missing extra and an extra of TEST_MODE both start GetMyNoteTask, and that any other value takes the others path.